The discharge web-view screen keeps its layout fields under the names onLineSeminarBasell and onLineSeminarinflate. Those names refer to an online seminar screen and have nothing to do with what this activity shows. The pre-op diet detail screens have the same problem. Anyone reading this code is misled about what it does. The fields should be renamed to match the discharge content they hold, and the screen's behaviour should stay exactly as it is.

In DischargeWebViewActivity's onCreate, onLineSeminarBasell holds the base layout found by R.id.baseLinearLayout. The code gives it a black background and vertical centre gravity. onLineSeminarinflate holds the inflated discharge_webview layout, which the WebView vv is read from, and it is then added to the base layout. Nothing in that flow is tied to seminars. The names look carried over from another screen, and whoever maintains this one gets the wrong idea. I'll rename the fields to dischargeBasell and dischargeinflate. That keeps the existing "Basell"/"inflate" suffix pattern, so the two roles stay easy to recognise. I'm doing the same for PreOpDietDetails and PreOpDietDetails1, using the preOpDiet prefix.

This is a rename only. The other fields keep their names, and so do the order of calls, the progress dialog and the reading of the "recipe" extra. Those include floagOnlineSem, llyout, lp and lodingProgressDialog. floagOnlineSem also carries the seminar idea, but I'm leaving it for now because it is a static field. Renaming it first means checking the whole project for uses, and that is probably worth a separate pass. The new fields are package-private, so I still need to search the project for any outside references to the old names before the rename builds. A test needs to confirm only that the screen still inflates, adds the WebView to the base layout and loads the "recipe" URL exactly as before.